The field that holds the handle returned when a video surface is attached has a misleading name. It is `selectedTrack` in the VLC player and `displayMode` in the media-player controller. Readers take it for a track or a display mode, which makes the attach/detach pairing hard to follow. It should read clearly as the surface handle, with the same name in both players.

In VlcStartConsumer.accept, the value that videoPlayerView.addVideoSurface returns is written into owner.selectedTrack. VlcPlayer later passes that same field to removeVideoSurface when it tears down, so the field is really the id of an attached surface. MediaPlayerController keeps the same kind of value in an int called displayMode, which ProgramLoadConsumer sets and ProgramUnloadConsumer and the controller's own cleanup read. Both names hide what the value is. I'll call it surfaceId in both places. One name fits better than two local fixes, because the attach/detach contract is the same for both players. It also helps to rename the neighbouring confusing names in VlcPlayer while I'm there: stateController becomes eventHandler, videoHolder becomes playbackPosition, and the lambda parameter named playerState becomes view.

This is a pure rename, so behaviour must stay the same. Each writer and reader of the old fields has to move together: the VLC consumer and its class comment, VlcPlayer's detach lambda, the load and unload consumers, the controller's removal callback, and PlayerStarter's use of eventHandler. ProgramUnloadConsumer still resets the field to 0 after detach. The type of the VLC-side field probably needs a quick look where it is declared. A test should check that the id returned by addVideoSurface is the one later passed to removeVideoSurface.